The callback that handles an incoming dream response no longer lines up with the dream manager's current method names, so it does not compile against it. It should report the updated dream and the owner's current list exactly as it does today, so observers keep getting both.

Today the callback drops the request from pendingRequests and stores the dream, then tells observers the dream changed. It then looks up the owner's DreamListState by dream.ownerId and reports that owner's dreams list, even when it is empty. The manager now exposes these three steps under new names: the notification of a single updated dream, the lookup of a user's cached dream list, and the report of a loaded page. The old calls (notifyDreamChanged, getUserState, notifyDreamsLoaded) therefore break the build. I could keep the old names on the manager as thin aliases, but that leaves two names for one operation. So I point each call at its new name and keep the order and arguments as they are.

I still need to check that the renamed lookup behaves like the old one when a user has no cached list yet. The code reads owner.dreams straight away, so a null return would throw. DreamActionSuccessNotifier makes the same lookup and needs the same rename. I should search for any other callers too. A test should check that, after a dream response, observers get the updated dream first. It should also check that they then get the owner's id with that owner's list, including when the list is empty.